When the comment fragment is torn down, its publish-comment and login receivers are unregistered twice: once in onDestroyView and again in onDestroy. The second attempt is redundant. For the login receiver it probably fails and dumps a stack trace into the logs on every close. Each receiver should be released exactly once, with no spurious errors, and the code comments should describe the real lifecycle point.

Right now onDestroyView already has a try block that unregisters sendPostReceiver from the application context's LocalBroadcastManager and mLoginReceiver from the activity. onDestroy then repeats the same block after calling mPlayerCommentPresenter.onDestroy(). The fields are probably not nulled after the first unregister, since the null checks in onDestroy only make sense if they still hold the receivers, so the second pass runs too. Unregistering an unknown receiver from LocalBroadcastManager is likely harmless. But getActivity().unregisterReceiver on an already-removed receiver probably throws, and the catch just prints it. The registration comment near the filter setup also points at onDestroy, which is misleading.

I'll keep the unregistering in onDestroyView, because it is the earlier of the two callbacks and it already does the work. I'll delete the duplicate from onDestroy, leaving only the presenter teardown there, and move the explanatory comment onto the surviving block. I'll also fix the registration comment to name onDestroyView. The exception swallowing stays as it is. Where registration happens still needs a look: if it isn't tied to view creation, a fragment whose view is recreated could lose its receivers. A test should destroy the fragment and check that each receiver is unregistered once, that no exception is logged, and that the presenter's onDestroy is still called.